When a programme starts exactly at the current moment, the ten-foot IPTV page lists it as both the current and the upcoming programme. The view model's next-programme lookup has the same overlap. "Next" should always be a different programme from the one now airing.

In the ten-foot page, `current` is the first programme where start ≤ now < end. `upcoming` is the first programme whose start is ≥ now. When a programme begins exactly at `now` and has an end after `now`, both checks pick the same entry, so the "now" and "next" slots show duplicate information. `IptvViewModel.nextProgramme` uses the same ≥ comparison against `atMs` and has the same boundary overlap. Changing both comparisons to strictly greater fixes it in a simple way that keeps the existing "first in list order" behaviour. A programme starting exactly now is then only counted as current.

There is one edge case. A programme with a missing start is treated as 0, so at time 0 it would no longer qualify as upcoming. That is acceptable for real clock times. Tests should cover a programme starting exactly at `now`: it should be current and not next, and the following entry should be returned as next. Both call sites need this check.